The stock-flow table code is hard to follow because its names do not match what they hold. The per-stock account types are called "row" types, although each stock is a column. The setter takes a "stock row" index, the popup-menu loop variable is named after the "None" item, and the data-building code uses opaque names for the split fields and the running index. Two public constants look unused. Please make the naming match the meaning: account types belong to stocks. Behaviour, the saved format and the on-screen output must stay exactly the same.

Today the table keeps an array of `AccountType`, one entry per stock, sized to `stockCount` and set to `NONE` at construction. Stock i lives in column i+1, because column 0 holds the row labels. The setter `setRowType(stockRow, newType)` stores the type, sets the header of column stockRow+1 to an empty string for `NONE` or to the enum name otherwise, then marks the document changed and syncs. `serialize` writes the column widths, then each type's `toString`, then stock names and initial conditions, then flows. The deserializer reads the types back through the same setter using `valueOf` on the upper-cased field. The method that builds the data rows splits `serialize()` into `sTab`, skips `columnCount` width fields with a counter `cntr`, and assembles the type, name, initial-condition and flow rows.

The trouble is only in the names. "rowTypes" and "stockRow" suggest rows, yet the code and its comments keep saying stocks sit in columns. A reader has to reconcile the name with the `+1` column offset every time. The menu loop calls every item `mntmNone` even though it walks all the type items. `sTab` and `cntr` say nothing about what they are. `DEFAULT_MODE` and `DEFAULT_LIMIT` look unused in this class.

I'll rename the array to `stockTypes` and the setter to `setStockType(stock, newType)`. The loop variable becomes `item`, and in the data builder `sTab` becomes `fields` and `cntr` becomes `next`. I considered two other options. One is to leave the names alone and lean on the comments that already explain the column mapping, but those comments are exactly what the current names contradict. The other is to hide the array behind an accessor, which would be a larger API change than this cleanup needs. A plain rename keeps the package-level access the listener and renderer already use. I'll drop the two constants, but because they are public I still need to search the whole project for references before removing them.

Callers have to move with the rename. `AccountTypeMenuListener` calls the setter with the clicked column and `AccountType.values()[i]`. `AccountTypeCellRenderer` indexes the array with `column-1` to pick a colour from `COLORS`. Both need the new names, and the `column-1` and `stock+1` offsets must stay exactly as they are. Anything else that touches the old array or setter will fail to compile, so the compiler will catch leftovers. Nearby classes such as `Tabulator` and `Form` have similar opaque names and are worth tidying in the same pass.

There are no behavioural edge cases if the rename is faithful. The serialized strings still come from the enum's `toString`, so saved tables load unchanged. The header logic still shows an empty string for `NONE`. The data builder's separator choice, `i < stockTypes.length-1`, and the flow loop bounded by `fields.length` keep the same arithmetic. The renderer still assumes column 0 never reaches it.

A test should pin down the outputs that must not move. Serializing a table with mixed account types and deserializing it should give the same types and headers, and the second serialization should be byte-identical. Choosing each menu item should set the matching stock's type and header. The renderer colour for each column should follow the stock's type ordinal. The data-row builder should produce the same rows, with and without a row-sum column, as before the rename.